The communication setup dialog is shown from a background worker thread and not from the Swing event thread. Because of this it can behave unreliably, for example when the terminal connects over LAN after a failed connect. It should be shown on the event dispatch thread like the rest of the UI, so that opening it is predictable.

Right now the method in CommunicationSetupDialog centres jDialog on the screen and then starts a SwingWorker whose construct() calls jDialog.show(). construct() runs off the event dispatch thread, so a Swing component is made visible from a worker thread. That breaks Swing's single-thread rule and can race with other UI work, such as the terminal's connect path and the dialogs tests look for. There is no result to hand back; construct() only returns an empty string. So a worker is the wrong tool here.

I'll replace it with SwingUtilities.invokeLater and a Runnable that calls jDialog.show(), which needs the SwingUtilities import. I use invokeLater rather than invokeAndWait because the caller may already be on the EDT, and a modal show must not block the caller. The sizing and location steps before it stay as they are. A test should pin down that the LAN terminal still connects after a failed connect and that the failure dialog can be dismissed.